In the booking order list, tapping add, subtract or delete on a row sometimes acts on the wrong product. It happens after an item above it has been removed or the list has shifted, because the rows below are not always redrawn. Recycled rows can also keep a stale trash-can icon on the subtract button when they should show a minus. A product image still loading can appear in a row that now shows a different product. Each row's buttons should always act on the product it displays, with the correct icon and image.

Right now `onBindViewHolder` passes `position` into `bind`. The add, subtract and close listeners close over that value and hand it to `onAddClick`, `onSubtractClick` and `onDeleteClick`. The comments say this only holds while the whole list is rebound after every change. This is a `ListAdapter` with a `DiffCallback`, though, so after a removal or insertion DiffUtil only rebinds rows whose content changed. Rows that merely moved keep the old index in their listeners. A tap then goes to the neighbour, or past the end of the list. Delete is the worst case, since it acts on position alone.

I could force a full rebind after every change so the captured values stay fresh. That throws away the point of using DiffUtil and its animations, so I won't. Instead each listener reads the holder's `adapterPosition` at click time. If that is `RecyclerView.NO_POSITION` the tap is ignored. That covers a tap landing mid-removal, or on a holder already detached from data. `uiSelectCountProductContent` is still captured at bind time. That seems fine because a content change makes DiffUtil rebind the row. The `position` parameter of `bind` becomes unused by the handlers, but I'll leave the signature alone for now.

The icon problem comes from the `when` over `getItemChangeState`. The `Unchanged` branch does nothing, so a recycled holder keeps whatever drawable its last product left on `subtractImageView`. The file's comment says the icon should return to minus otherwise. So `Unchanged` should set `ic_subtract_svg` explicitly, and every branch then fully decides the icon.

In `recycle()`, `glideRequests.clear(itemView)` targets the root view. The image load probably goes into `binding.productImageView`, so clearing the root likely doesn't cancel it. I'll clear `productImageView` instead and should confirm that is the view the load targets. The close listener is still not cleared in `recycle` and is replaced on the next bind, which stays as is.

Tests should cover three cases. First, remove an item, then tap add, subtract and delete on a row that was below it, and check the right product changes. Second, scroll a row whose subtract shows the trash icon off screen, and check that a reused holder for an unchanged product shows minus. Third, recycle a holder while its image is loading, and check that the image never lands on another product.